The presentation slide editor no longer builds against the document engine's current layout. Several types it uses, such as the draw object, mediator, caret, text editor, document event, attribute set, model lookup and projector, now live in different packages. The app also calls members on the slide editor that it does not have: the view holding the slides' objects, a mode switch, a way to redraw the slides, and a slide controller. Until both are fixed, the presentation window cannot be compiled, so slides cannot be shown or edited.

Today the slide editor imports several types from their older packages. These include `emo.api.common.event.ModelChangeEvent`, `emo.api.object.DrawObject`, `emo.api.object.Mediator`, `emo.api.object.ObjectContent`, `emo.api.text.model.AttributeSet`, `emo.api.text.view.Caret`, `emo.basic.EditableContent`, `emo.helper.ModelLookup`, `emo.pg.animatic.Projector`, `emo.simpletext.control.TextEditor` and `emo.simpletext.model.DocumentEvent`. Those types have moved. For example, the new slide mediator and the text action manager already use `emo.api.shape.DrawObject` and `emo.simpletext.editor.TextEditor`, so this file has to follow. I only retarget the imports. The code that uses these types stays as it is, since the types keep their simple names. Imports that have not moved, like `emo.api.object.EditorView` and `TextDocument`, stay put.

The second need is the members the app calls. I add them at the end of `PgSlideEditor` and keep each one thin, without giving the editor its own state. `getCurrentView` returns the existing `model` field as an `emo.shape.ObjectView`. I still need to confirm that this field's type really is assignable to `ObjectView`. `refreshView` delegates to `host.refreshSlides()`, so the presentation window stays the one place that redraws. I need to check that the host type exposes that method. `changeMode(int, boolean)` stays empty for now. The callers only need it to exist, and I don't want to guess at mode semantics. `getSlideController` hands back a fresh `emo.ss.control.SlideController` on each call. That is fine as long as the controller carries no state callers expect to persist. If it later gains state, it should become a field.

I considered routing redraws through the slide editor's own logic or through the mediator. The window has just been reorganised so that the presentation tells the window about each change of its slides. The slide mediator now lives in its own class and takes the window as host. Sending `refreshView` to the host matches that split and avoids a second refresh path.

A test should pin down that the editor compiles against the new packages. It should also check that `getCurrentView` returns the same object as the editor's model, and that `refreshView` triggers exactly one `refreshSlides` on the host. Finally, `changeMode` should be callable with any mode without side effects.